The onboarding contact-permission screen still depends on the old ViewUtils2 and ViewUtils3 helper classes and on the old dialog-model package. Those helpers are being retired in favour of the shared Kotlin utilities that other screens are moving to. The screen should keep working as it does now: the same analytics events carrying the same screen names, the same permission-state check, the same Proceed and Skip handling, and the same "look for friends" bottom dialog. It should simply stop referencing the legacy helpers, so they can be deleted without breaking onboarding.

Today the screen reads the READ_CONTACTS grant state through ViewUtils3.isPermissionGranted and logs it in a ContactPermissionResultEvent when the view opens. It also passes ViewUtils3.getScreenName(this) into ContactSyncStartAction, both ContactsAccessAction branches and ContactSyncSkipAction. Proceed and Skip are wired with ViewUtils2.setClickListener, and showBottomDialog builds a CommonDialogModel from com.miretra.android.dialog.model. All of these are legacy entry points, and the goal is to remove this file's dependence on them.

The replacements are the same ones the sibling screens use. For the permission check and the screen name that is app.binding's hasPermission and getAnalyticsScreen. For taps it is app.common's setSafeClickListener. ContactPermissionSUFragment, InviteFriendsBottomDialog, FriendsInviteOBFragment, WeekThemeDialog and ViewBadgeFragment are all switching the same way. Because this class is Java, I call the Kotlin top-level functions through their file classes, FeedUtilsKtKt and CommonUiUtilsKtKt, using fully qualified names. The other option would be to add thin Java wrappers in a new helper class, but that only recreates ViewUtils under another name, so I call the shared functions directly. After that the ViewUtils2 and ViewUtils3 imports can go.

The analytics payload must not drift. getAnalyticsScreen has to return the same string that getScreenName returned for this fragment, or the contact-sync funnels will split across two screen names. I need to confirm that in the helper's implementation rather than assume it. The same applies to hasPermission: it has to give the same answer as isPermissionGranted for a runtime permission on the current context.

setSafeClickListener probably debounces repeated taps, and I still need to check whether ViewUtils2.setClickListener did too. If it did not, a fast double tap on Proceed can currently fire FindFriendIntroShownEvent and ContactSyncStartAction twice, start two AndPermission requests, and possibly call openNextView twice. With debouncing that should collapse to a single request. I consider that an acceptable, even welcome, change, but it is a behaviour difference to keep in mind when comparing analytics counts.

The dialog model is the part to handle carefully. CommonDialogModel now lives in com.miretra.android.lwcommonui.model, and its constructor takes a different argument list. The current call passes eleven arguments: the icon, title, message, positive label "LOOK FOR FRIENDS", negative label "MAYBE LATER", two nulls, the "custom_bottom_dialog" tag, false, 352 and a trailing null. The 352 looks like a mask that marks some positions as "use the default", so the false in that position may never have reached the model. For the new model I pass the icon, the four texts, one null, the "custom_bottom_dialog" tag, true and two nulls. Before settling on true, I need to read the new model's parameter order and defaults and confirm which flag that slot holds. The goal is that the dialog looks and dismisses exactly as it does now. CommonBottomDialog also has to accept the relocated model type.

For tests, I want to check three things. Opening the screen logs ContactPermissionResultEvent with the real grant state and display type POPUP. Grant, deny and skip each emit their event with the unchanged screen name and then call openNextView once. The bottom dialog shows the same icon, texts and button labels, and it still routes its actions through setHandlerListener as before. A rapid double tap on Proceed is also worth covering, so the effect of the safe listener is pinned down.